The image click and like listeners, and the two adapters that create them, refer to the image row through a field and local named `_m`, and their constructors call the same value `model`. The name says nothing. In `LikeImageClickListener.onSingleClick` it is worse, because a local `_m` shadows the field of the same name. I want one descriptive name for the image item used consistently across these classes, so they are easier to read and review. Behaviour must not change at all.

`LikeImageClickListener` stores the row's `ImageItem` in a private final field `_m`. The constructor receives it as `model`. `onSingleClick` then declares a local `ImageItem _m = this._m` that only re-reads the field. The method sets `newYn` to "N", logs `likeYn`, saves the list with `AppState.setItems`, and puts `imageIdx`, `imagePath`, `title` and `newYn` into the detail intent. The shadowing local does nothing useful and makes a reader look twice to see which `_m` is meant.

I'll rename the field and the constructor parameter to `item`, assign through `this.item`, and delete the redundant local so every use goes straight to the field. I considered keeping the local under the new name, but the field is final and the object is the same, so a copy adds nothing. The ordering comment about clearing `newYn` before the extras are filled stays true, because the assignment still comes first.

The same `_m`/`model` pattern appears in `GridImageClickListener`, `LikeButtonClickListener` and `GridLikeClickListener`, and as a local in the `getView` methods of `LikeAdapter` and `ImageGridAdapter`. I'm renaming all of them together so the naming matches everywhere. These are pure renames: no method signatures, intent keys or request codes change.

The risk is low. The main things to check are that nothing outside these classes refers to `_m`, and that no assignment accidentally ends up targeting the parameter instead of the field. Any existing test of the click path should still pass unchanged. A test could check that a single click clears `newYn` and sends "N" in the `IMAGE_DETAIL_NEWYN` extra along with the correct position. A second test could check that a double click passes the item's `imageIdx` and `likeYn` to `toggleLike`.